Nine test classes each carry an identical private helper that spins the Robolectric main looper until a condition holds, with a 10-second timeout. Any fix to that polling loop has to be made nine times. Tests need one shared definition reachable from the Screens rule they already use.

Every test class that waits for network or background requests defines the same private await. It loops until the condition is true, fails with "timed out" after 10 seconds, idles the main looper on each pass and sleeps 10 ms. The copies differ only in whether they carry a doc comment. The Screens rule already owns the main looper in those tests: it launches activities and idles the looper in after(). So the helper belongs on Screens as a public method, with a doc comment that states the 10-second cap.

I keep each class's private await as a one-line delegate to screens.await, so the call sites inside the tests stay unchanged. A top-level function would also work, but the rule is the shared fixture every one of these classes already holds as screens. A few of these test classes fall outside the shown context, so I still need to confirm each has a screens property. The behaviour must stay identical, including the timeout and the message text. The existing tests passing unchanged is the real check.